The GDT ad rendering code is harder to read than it needs to be. It has redundant casts on findViewById results, raw API-level numbers like 16 and 29 where named version constants exist, throwaway local variables that hold a value used once, and unclear names such as posId2, getTitle2, bindClickView2, showAd2, and a ViewGroup field called mainHandler. Clean these up across the GDT renderers and event native classes without changing behavior, so future maintainers can follow the code and change it safely.

In the native splash renderer, the circle progress bar lookup casts findViewById to MaterialProgressBarCycle. The generic findViewById makes that cast redundant. The call-to-action fallback copies the view's context into finalContext only to fetch R.string.public_view_details. The icon radius goes through a conversionPixels local before setRadius. Both values can be passed inline. The background tint branch compares SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN says the same thing and matches the comment about setBackground arriving in API 16. The same bare 16 appears in BaseGDTEventNative.loadNativeAd, and a bare 29 appears in KPluginActivity where Q is meant, so I'll switch all of them to the named constants.

The naming problems sit in the neighboring classes. posId2, getTitle2, bindClickView2, isThreePicCard2 and showAd2 gain nothing from the suffix and become posId, getAdTitle, bindClickView, isThreePicCard and showAd. GDTSplashAdRenderer's mainHandler holds phone_splash_root_view, so splashRootView fits it, and its local close is really the skip_type value. Because these are abstract methods and public fields, every override and caller has to be renamed together, and I still need to search the project for remaining references to the old names. I'd rather rename than add aliases, because aliases would keep the confusion alive. The comment on FLAG_DOWNLOAD_OPEN about literals 1, 4 and 8 in updateCallToAction goes away. Before dropping it I should check whether that method still uses literals, and if it does, switch it to the flags.

Semantics must not shift. The JELLY_BEAN and Q constants equal 16 and 29, so the comparisons keep the same bounds. Removing casts only works where the assignment target type lets the generic infer, and a wrong id would still fail at the same point, inside the existing try/catch in the splash renderer. A compile plus the existing behavior tests should be enough. The things worth pinning down are that the CTA fallback text still appears and the background branch still picks the right setter per API level.